In applyFontSettings, the font and colour parameters are passed in as defaultFont and defaultColor and then copied at once into local variables named font and color, which add nothing. I want the copies gone so the method is easier to read, with the fonts and colours it writes to the model left exactly as they are today.

Today applyFontSettings takes defaultFont and defaultColor, assigns them to the locals font and color, and uses only those locals afterwards. The copies are never reassigned, so they are pure noise. The cleanest fix is to rename the parameters to font and color and drop the locals. The body can then stay character for character as it is: the null checks, the writes of fontName, fontStyle and color, and the fontSize choice that prefers setting.fontSize over font.getSize() all keep working. The alternative is to keep the parameter names and rewrite every use to defaultFont and defaultColor. That touches more lines, and the "default" prefix is misleading inside this method anyway.

Callers pass arguments by position, so they need no change. The unused-looking defaults local is not my concern here. Behaviour does not change, so any existing migration test that covers null and non-null font and colour, and an explicit fontSize, should still pass as it is.